The new time-off screen's edge-to-edge inset setup builds its top and bottom view targets differently from the other screens. This probably keeps it from compiling or applying padding. The toolbar should be padded for the status bar and the detail container for the navigation bar, matching the time-off detail and attachment screens.

In NewTimeOffActivity, the setup calls EdgeToEdgeUtil.enableEdgeToEdge and then EdgeToEdgeUtil.applyInsetPadding. It passes displayLayout as the root, viewStatusBarSpacer as the spacer, and null in two slots. The top and bottom targets are wrapped with InsetTargets.of, one for newTimeOffToolbar and one for detailContainerLayout. The other callers, TimeOffDetailActivity and AttachmentDetailFragment, pass plain lists built with Arrays.asList or Collections.singletonList. So applyInsetPadding probably expects java.util lists. InsetTargets is probably not a type the method takes, and I still need to check whether it exists at all.

I'll keep the same views in the same argument positions and only change how they are wrapped. The simplest fix is java.util.Collections.singletonList for each single view, which matches the other screens. I'm fully qualifying it so I don't have to touch the imports. The surrounding try/catch that logs to ZennonixTracker stays as it is. A check should confirm that the activity compiles, that the toolbar gets top inset padding, and that the detail container gets bottom inset padding.